In PaymentMethodApi, the methods that return lists of payment methods open a Realm instance and return early from inside a let block. They never close that Realm, so every call leaks an open instance. Each of these paths should close its Realm before returning.

In these methods a Realm is opened, queried with findAll(), and the results are detached with realm.copyFromRealm(m). The function then returns ArrayList(list.subList(0, list.size)) from inside the let block. That return exits the whole function, so any close placed after the block never runs on this path. The existing comment even says the realm opened above stays open, and that the other two list methods share the same pattern. Leaked Realm instances pile up per thread and hold onto file and version resources.

The fix goes in three places. In each one I call realm.close() right after copyFromRealm and before the return. Once the copy exists, the list no longer depends on the Realm, so closing it is fine. I also rewrite the comment so it matches the new behavior. A try/finally or Kotlin's use would be more robust if a query throws, but I keep this change minimal. I still need to check the `data ?:` fallback path to see how the Realm is handled there. A test should call each list method and check that the returned list is still readable afterwards and that no Realm instances remain open on the thread.